The forgot-password confirmation screen is hard to read and maintain because it talks to the network layer, the support action bar and font loading through short, opaque names rather than the standard Retrofit and AppCompat calls. It also no longer matches how the rest of the app's screens call the API service and the network checker. I want this screen rewritten in the same readable style as the other screens, with unchanged behaviour: same OTP request, same loading and error handling, and same extras passed to the next step. That way it builds against the shared helpers and can be maintained alongside them.

Right now the activity imports p.f and p.t and types its request as p.d<ForgotPassPojo>. It enqueues with W(...), handles results in methods called e and j, and reads the body through response.a(). The toolbar setup calls W(mToolbar) and a chain of O().x, O().v, O().u and O().s. The link span loads its font through androidx.core.content.d.f.b. None of these names tell a reader what happens. Other screens in the project already use retrofit2.Call, Callback and Response, name their endpoints on the API service (submitRegistrationStep9, submitExchangeRegistrationStep2), and check connectivity with NetworkChecker.isConnected. This screen stands out and is the one that needs bringing into line.

The fix is to move the file onto the real names rather than wrap or alias the short ones. I'll import retrofit2.Call, Callback and Response. The request becomes Call<ForgotPassPojo> from getApiService().submitForgotPasswordStep2(buildRequestParams()), sent with enqueue and handled by onResponse and onFailure. Body access becomes response.body(). The toolbar block becomes setSupportActionBar, then getSupportActionBar() with setTitle(""), setCustomView(null), setHomeAsUpIndicator(upArrow) and setDisplayHomeAsUpEnabled(true). The span font comes from ResourcesCompat.getFont with R.font.barlow_medium. proceedToOtp calls isConnected instead of isNetworkAvailable, matching the checker usage elsewhere. I still need to confirm that the API service exposes submitForgotPasswordStep2 with the same parameter map and ForgotPassPojo return type as the old requestForgotPassword. I also need to confirm that NetworkChecker has isConnected with the same meaning. If either is missing or different, it has to change alongside this file.

Behaviour must stay exactly the same. The loading dialog is still stored in progressDialog2 and dismissed first in both callbacks, before any dialog or navigation. AlertHelper.checkResponse still gates on the body. The status is still compared to "success" with equalsIgnoreCase. On success, ForgotPassword2Activity still opens with the "hash", "msg" and "limit" extras taken from getData().getHash(), getMsg() and getData().getResend_limit(). Any other status shows the server's message through showErrorDialog. A transport failure shows error_in_server_connection_please_try_later. With no connection, proceedToOtp still does nothing and shows nothing.

I considered some edge cases. A null body is still left to checkResponse, as before, and I am not adding a separate null check. If status is success but getData() comes back null, the code would fail just as it did before; I am not changing that here. The span's updateDrawState still calls super first, then applies the bold typeface and link overrides, so the order the comments describe is kept. getSupportActionBar() is called several times in a row and assumes setSupportActionBar has just set it, the same assumption the old O() chain made.

Beyond the API service and NetworkChecker methods, I'll probably check that no other code in this area still uses the old request method name or isNetworkAvailable. Any such callers need updating at the same time or the build breaks. The sibling activities I'm matching, such as ProfilePreviewActivity and RegisterScreen1Activity, already follow this pattern, so there is nothing to change there.

A test should cover the four outcomes. With a mocked API service, a success response must dismiss the loader and start ForgotPassword2Activity with hash, msg and limit matching the body. A non-success status must show the body's msg. onFailure must show the generic connection error. With the network checker reporting no connection, tapping btnNext must make no request at all. An instrumentation check that the toolbar title is empty and the up indicator is shown would also confirm that the action bar setup still works.